The refund-mode selection screen in my orders no longer lines up with the code around it. It calls the navigator and the view model by names that don't match what those classes expose. Its cancellation-success view is also private, so the shared order callback adapter can't show it. The screen should build again and show the success state when a cancellation goes through.

Today, in RefundModeSelectionFragmentRd, two places go home through Navigator.goToHome(). One is the fallback when the arguments hold no known key, the other is the success button. The order cancel with the chosen mode goes through viewModel.cancelOrderWithMode2. The success view, showCancellationSuccess, is private. The callback adapter casts its receiver to this fragment and calls showCancellationSuccessView, a name this fragment doesn't define. So those references fail. The sibling fragments are moving from the "2"-suffixed view-model methods to the plain names, e.g. cancelItemWidget and orderAgain in KOrdersFragment. I'll follow that and call cancelOrderWithMode. Both home calls go through Navigator.instance.goToHome().

For the adapter, I'd rather make showCancellationSuccess public and point the adapter at that name than add a second wrapper method. The adapter passes a null model through unchanged, and the function already takes a nullable CancelOrderSuccessModel, so that case still works. A test should check two things: the cancellation-success path hides the refund layout and shows the success stub, and the success button or an unknown argument set goes to home.